Smart PC selection on the info detail screen crashes when no candidate machine qualifies, because nothing ends up chosen as the best PC. With no candidates the screen should keep running and keep its current pool id, not throw.

Today the smart-select routine walks the candidates, remembers the best one in bestPc, and then reads bestPc.getPoolId() into poolId without any check. If no PC qualifies, bestPc is still null at that point, and the call throws a NullPointerException before the log line and dismissProgress() run, so the progress dialog would also be left showing. A second risk is that candidatePcs is declared without an initial value. Any code that touches it before it is filled would probably also hit null.

My fix is to guard the assignment: poolId changes only when bestPc is non-null, and otherwise keeps whatever value it held before. I'll also start candidatePcs as an empty ArrayList, which needs the import. A test should run the selection with an empty candidate list and check that there is no exception, that poolId is unchanged, and that the progress dialog is dismissed.